In the team formation list, a row with no home or away player still shows match events left over from whichever player last used that recycled row. Empty sides should show no events, so stale goals or cards are never attributed to a missing player.

In getView of TeamFormationAdapter, when a side has a player, the row's number, name and position are made visible and that player's events are shown through homePlayerEvents or awayPlayerEvents. When the side is empty, only the number, name and position views are set to GONE. The events view is never touched, so a convertView recycled from a filled row keeps the adapter it had and shows the earlier player's events. Setting the events view's adapter to null on the empty branch, for both home and away, fixes this.

I prefer clearing the adapter to hiding the events view. That keeps the empty branch consistent without my having to check that every filled branch sets the view back to VISIBLE. Another TeamFormationAdapter elsewhere in the project has the same empty branches and needs the same change. A test should bind a row with a player who has events, then rebind that convertView to a position with no player on that side, and assert that the events view has a null adapter.